The session-expiry sign-out in BSApplication still gets its coroutine scope from the unclear F_2.g() helper. That helper is being phased out in favour of standard kotlinx.coroutines calls across the app. The sign-out should keep working the same way, using a plainly named scope.

BSApplication collects EventBus.events. When a Unit event arrives, meaning a session could not be renewed, it launches AnalyticsInitAction through F_2.j0. That action clears cookies and then logs out the current activity. The scope passed in comes from F_2.g(), and it is not clear what that returns. Elsewhere F_2 calls are being replaced by their standard counterparts: launch, collect, stateIn, buffer and painterResource. The locale receiver now passes MainScope() where it used F_2.g(), so I do the same here, which matches the MainScope() calls right next to it.

I leave the F_2.j0 call alone for now, because the locale receiver keeps it too. Swapping j0 for launch can happen separately. The scope is probably main-dispatched either way, but I should check what F_2.g() actually returned before assuming that. A test should confirm that emitting Unit on EventBus still triggers the sign-out, and that other events do not.